The three-argument `invoke` of `SetupNotifLambda` uses the parameter names `$this$invoke`, `p2` and `p3`. None of them says what the argument holds, so anyone tracing how the flow's collector, the failure and the continuation reach each branch has to reverse-engineer it from the casts. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today `invoke` switches on `kind`. Branch 0 builds a fresh lambda from `p3` cast to `Continuation`, stores `p2` cast to `Exception` into `payload`, calls `invokeSuspend`, and then `throw null`, since that kind always rethrows. Branches 1 and 2 reuse `this.payload`, pass `p3` as the continuation and return `Unit.INSTANCE`. The first argument is never read. Its position in a `Function3` alongside an exception and a continuation suggests the flow collector, so I'm calling it `collector`, with `p2` becoming `cause` and `p3` becoming `completion`.

This is a pure rename, and the casts, constructor arguments and control flow stay identical. A rename is all that's needed: dropping the unused parameter would change the `Function3` signature, which the interface fixes. The same naming (`completion`, `kind`) is being applied elsewhere, for example in `SuspendLambdaStub` and `ValueFactory`, so the names stay consistent across the codebase. No test should change behaviour. Existing ones for kind 0 throwing and kinds 1 and 2 returning `Unit` should still pass.